The shared loading overlay that activities and fragments reach through getLoadingLayout() has a misspelled method, setLoadingBackgroud. Its other method names also describe the page as "loading" rather than the overlay itself being shown or hidden. That reads badly at every call site and is easy to mistype. Please rename the overlay's methods so they are spelled correctly and say plainly that they show, hide and query a progress overlay. Move every screen that uses it to the new names, with no change in behaviour.

Most screens here drive the overlay the same way. It calls setLoadingBackgroud with a transparent colour when it starts up. It calls showLoading before a request, usually from onStart or just before setRefreshing(false), and hideLoading in the request's onFinish. In onBackPressed it checks isLoading so that a back press first dismisses a visible overlay before the page closes. In this activity, back first hides the search, then the overlay, then the filter panel, and only then leaves. The problem is naming, not behaviour. "Backgroud" is a typo, and "loading" blurs what the call controls, which is the visibility of a progress overlay.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is ours, so moving them all together avoids leaving two vocabularies side by side. The new names are setLoadingBackground, showProgress, hideProgress and isShowing. The overlay class probably has to change alongside, and every other activity and fragment that calls it must move too, or the build breaks. ThreadDetailActivity, QuestionActivity, SummitOrderActivity, DocDetailActivity, SubjectActivity and SubNewsMainFragment all use it, and others probably do as well. A project-wide search for the old names should find them all.

Since this is meant to change nothing at runtime, I'll keep each call in the same place and order. That includes the back-press ordering here and in the other screens, hideProgress staying in onFinish so it runs whether or not the request succeeded, and SummitOrderActivity resetting its submitting flag together with hiding the overlay. Checks should confirm three things. The project compiles with no remaining references to the old names. The overlay still appears during a thread reload and during a follow action, and disappears when they finish. A back press while the overlay is visible hides it instead of closing the page.